When the transform tool's aspect selection is synced from the current crop asset, the code relies on an ID-selection interface nested in ItemTypes. Multi-ID aspect items should instead be handled through the shared, standalone selection interface, so the crop panel stays consistent with how other panels mark the active ID.

In TransformToolPanel, when the crop asset changes I look up the matching CropAspectItem by the asset's versioned id. If that item implements ItemTypes.IdSelectable, I call selectId with the versioned id and ask the adapter to redraw it before moving the selection. The selection contract now lives in a top-level IdSelectable type in the selection package, with the method named selectById. So this panel has to check against that type and call the new method. Otherwise items that only implement the new interface are skipped: they would not learn which id is active, and their drawn state would fall out of step with the real crop.

I keep the flow the same. The instanceof check, the updateItem call before setSelection, and the plain setSelection path for single-id items all stay. The other places that implement or call the old nested interface probably need the same rename, and the aspect item classes must implement the new one. A test should pin two cases. First, picking a multi-id aspect asset calls selectById with the exact versioned id and updates that item before it is selected. Second, plain items are still selected without that call.